Every USB, EMV and Bluetooth job test class carries its own copy of the same scaffolding. Each has a private callback recorder, a loop that spins the main looper until a condition holds, hex conversion helpers, the USB attach, permission and connect sequence, and a teardown that resets the SDK's static flags. The copies have drifted: some reset the notification flag and the device type, and others do not. I want one shared set of test helpers that all these classes use, so a new flag or callback is handled once and state does not leak from one test class into another.

This EMV job test builds its own `Recorder` implementing `OnReceiverListener`. It counts `deviceConnected` and keeps synchronized lists of `IDTEMVData` and `IDTMSRData`. Its `connect` sets the device type, attaches a `StandInReader` through `StandInUsb`, registers the listener, grants permission and then waits for both the callback count and `device_isConnected`. `waitFor` idles the main looper in 10 ms steps and fails after 5 s. Its `tearDown` releases the device, detaches USB and resets a run of statics on `IDT_Device`. Some of those resets are EMV-specific: auto-authenticate goes back to true, auto-complete to false, and `_isFastEMV` to false.

The sibling classes repeat nearly all of this with small differences. The reader-feature and device job tests also reset `isNotificationOn` and `Common.setDeviceType(DEVICE_UNKNOWN)`, which this class never does. They branch on `DEVICE_NEO2_USB` to call the two-argument `device_setDeviceType`. Their recorders capture timeouts, pinpad data or incoming monitor bytes. That drift is the real problem. A flag one class forgets to reset can break a later class in the same Robolectric run. The fix is to pull the pieces into a `TestSupport` with static `hex`, `waitFor`, `idleUntil`, `connectUsb`, `release` and `tearDown`, and into one `RecordingListener` with a `WithPin` variant for the classes that need `OnReceiverListenerPIN`.

I prefer a single listener that records everything over small per-class recorders. The callbacks are cheap, and the classes only read the fields they care about. This class then reads `swipes` where it used to read `msr`, so the two contactless assertions move to the shared field name. The timeout goes in as an explicit argument, `waitFor(..., 5000)` and `connectUsb(..., 5000)`, rather than being buried in each helper, so a slow class can ask for more without its own loop. I am not making these classes extend a shared base. The device test tracks a `UsbDevice` and reconnects, and static helpers fit that more easily than an inherited `connect`.

The shared teardown has to be the union of what the classes reset today. That means notification and device type from the feature tests, and the three EMV transaction settings from this class. Otherwise the EMV class loses the reset it relies on. `connectUsb` must keep the NEO2 branch that picks `device_setDeviceType(type, pid)`, and still wait for both the connected callback and `device_isConnected`. `release` must accept null, because `tearDown` may run after a failed connect. The device test's old `disconnect` also set `dev` to null, and I need to check nothing there depends on that.

One test in this class releases the VP3300 device mid-test and reconnects as a VP8800. That path becomes `TestSupport.release(dev)` followed by `StandInUsb.detach()`. `connect` then replaces `dev`, so teardown only releases the second device. The device test's `connect` follows the same release-then-detach pattern and resets `app.connected` itself, so the shared listener's counters need to stay writable. The Bluetooth test uses `idleUntil` rather than `waitFor`. I still need to look at what each one does and make sure both live in the same place.

Production code does not change, so the existing assertions are the check. The EMV, contactless, CRL and exception-list expectations must pass unchanged in every class. They must also pass when the classes run in one JVM in any order, which is what shows the combined teardown leaves no flag set.